SplayerCommentView's setViewParam assigns a bare -2 to the layout height when it is not showing the empty state, and its doc comment has to explain that -2 means WRAP_CONTENT. The magic number should be replaced with the named Android constant so that readers and reviewers don't need to know the encoding.

Today setViewParam changes nothing unless isNewOrContinus is true. When it is true, status 0 gives a fixed height of 600 px, and every other status gets a literal -2. The value is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2, but the meaning lives only in the Javadoc. The same cleanup is going into sibling views such as CommentView, and into other raw -1/-2 and orientation literals in the codebase, so this class should match them.

I will use ViewGroup.LayoutParams.WRAP_CONTENT instead of a subclass constant, because getLayoutParams() here is used as the base type and the value is identical. Behaviour does not change: the 600 branch, the isNewOrContinus guard and the setLayoutParams call stay as they are. The doc comment also has to lose its "-2, which is" explanation. A test can inflate the view with isNewOrContinus set and check that the height is 600 for status 0 and WRAP_CONTENT otherwise.